The big-supporter invitation reward dialog has fallen out of step with the APIs it depends on. The base dialog now exposes outside-touch cancellation as a property. The view model's inviter lookup and the avatar frame's display call have been renamed. The dialog must compile against these again, with no change in behaviour: outside taps must still not close it, and it must still show the inviter's avatar frame and info.

Right now the dialog keeps a private `canceledOnTouchOutside` var that is always false and returns it from an overridden `getCanceledOnTouchOutside()` function. Since `BaseDialogFragment` probably now declares `canceledOnTouchOutside` as an open property, I'll override that property directly with a getter returning false. That drops both the mutable backing field and the accessor. A plain constant getter fits because nothing in this class ever changes the value, and a var would only suggest that something might. I'll update the KDoc so it no longer claims the value is "never changed here".

In `loadData`, I'm switching `loadInviteInfo` to `loadInviterUserInfo` and `avatarFrame.setUserId` to `showAvatarFrame`. I'm assuming both are renames with the same semantics. I still need to check that the new view-model method returns data that `updateInviteUserInfo` accepts, and that `AvatarFrameView.showAvatarFrame` takes a Long uid. The null-`rewardsList` fallback to an empty grid stays as it is. A test should pin down that tapping outside does not dismiss the dialog and that the inviter's info and frame load for a given `inviterUid`.